The generated function-pointer wrappers for the GLX entry points copy each call's method handle into a local variable before invoking it. That extra step adds noise across many generated files. Each wrapper should invoke its method handle directly, and what the wrapper does must stay exactly the same.

Today each lambda returned from the ofAddress-style factory reads a static MH field, such as constants$1036.PFNGLXQUERYRENDERERSTRINGMESAPROC$MH, into a local var mh$ before entering the try block. It then calls mh$.invokeExact with the symbol segment cast to Addressable and the arguments cast to match. The local serves no purpose. It is read once and used once, and a final static handle used directly at the call site is probably just as easy for the JIT to constant-fold. Reading the field inside the try is not harmless, because a static field read can throw when it triggers class initialization.

I will inline the field reference into the invokeExact call. The result cast, such as the MemoryAddress cast here or the int and byte casts elsewhere, stays as it is. Void calls stay without a cast, and the Addressable casts on the arguments are kept. Any change to those static types would alter the invokeExact signature and throw WrongMethodTypeException at runtime. The same edit belongs in every sibling wrapper. A test should call a few of these wrappers, ideally covering a pointer return, a primitive return and a void return, and confirm that the call still goes through without a type mismatch.